The Bluetooth printer finder screen no longer builds. It reaches its views through Kotlin synthetic accessors, which the project is dropping. It also still uses the old names for the Bluetooth scanning helper, for the in-memory cache of saved printer records, and for the device table's access style, and all of these have been renamed elsewhere. The screen should compile again and behave exactly as before. That means listing BLE and classic devices, checking for conflicting built-in printers, saving the chosen printer to the database and the in-memory cache, and returning it to the caller.

Right now BluetoothFinderActivityNew pulls in kotlinx.android.synthetic.main.activity_setting_ble.* and uses views such as classic_rb, ble_rb, type_rg, lv, scan_ll, scan_tv and progress_bar directly by their layout ids. The activity resolves its scanner through BluetoothHelper.getInstance(this). It looks up matchedDevice in RamStatic.bleDeviceExts and calls queryDevices and insertDevice on BleDeviceExtTable.instance. Other activities in the project are dropping their synthetic imports and moving to explicit findViewById against R.id. On the project side the scanner class is now BluetoothScanner, the cache is RamStatic.bleDevices, and the table is probably reached directly as a singleton object rather than through instance. So this file fails on every one of those references.

For the views I want the smallest change that leaves the body of the activity alone. I declare private properties whose names match the synthetic ones exactly: tv_title, tv_right, ll_back, scan_ll, scan_tv, progress_bar, type_rg, ble_rb, classic_rb and lv. Each one is backed by a lazy findViewById with the right widget type. Every existing use, such as classic_rb.isChecked in the InnerPrinter check and in the BleDeviceExt constructor, keeps working without edits. The snake_case names look odd in Kotlin. Renaming them to camelCase would touch far more of the file for no behavioural gain, and RelateProductActivity is following the same pattern.

I use lazy rather than looking the views up eagerly because a property initializer runs before onCreate, when there is no content view yet and every lookup would come back null. With lazy, the lookup happens on first access, which is after setContentView, and the result is cached the way the synthetic cache did. The edge case is any access before setContentView, or an id missing from the layout. Either would now fail where the view is used instead of at build time. I still need to check that activity_setting_ble defines all ten ids with the types I declare.

For the scanner rename I import BluetoothScanner under the alias BluetoothHelper. The bluetoothHelper field and the getInstance(this) call stay as they are. This assumes BluetoothScanner keeps a getInstance(Context) and the same scanning methods this screen calls, which I still need to confirm. The cache and table changes are direct substitutions. The lookup becomes RamStatic.bleDevices.firstOrNull matching targetUid. The conflict query becomes BleDeviceExtTable.queryDevices with the same condition, excluding the current deviceUid and requiring isVersion3=1. Saving calls BleDeviceExtTable.insertDevice and then RamStatic.bleDevices.add, so later lookups still see the new record without a reload. I also give the bare companion object an explicit empty body, which changes nothing at runtime.

Other screens are doing the same migration, so their edits are separate. This file also needs the new widget imports and the removal of the synthetic import. There are probably other callers of RamStatic.bleDeviceExts and BleDeviceExtTable.instance in the project that must move as well, or the build still breaks elsewhere.

A test should open the screen with a name and uid in the intent and confirm the title, tabs, list and scan controls resolve without a crash. It should check that picking a device whose name starts with "InnerPrinter", in any case, or any device on the classic tab, triggers the database check. When another version-3 record exists for a different uid, that check should show the toast. It should also pin down that a saved printer shows up both in the table and in RamStatic.bleDevices, and comes back in the result intent under "BleDeviceExt".